The user-center screen still gets its wallet and recharge-center links, task switch, VIP-style video switch, login-dialog switch, listen-book version check and grid icon list from older config helpers. We want all of these read from the app's static configuration that the server last sent, the same source that already drives the other switches. That leaves one place to consult, and with no configuration every switch reads as off.

AppConfigManager already reads the stored static config JSON (KEY_APP_STATIC_CONFIG) into AppStaticConfigInfo and answers isForceCheck from it, returning false when there is no config. UserCenterFragment still calls RemoteConfig for getWalletUrl and getRechargeCenter, and AppStaticConfigManager for the raw config in the help-center handler. I am giving AppStaticConfigInfo the fields walletUrl, rechargeCenter, taskSwitch, userCenterVipStyleVideoSwitch, listenBookVersionCheck, userLoginDialogSwitch and ownerIconFitList. That lets the manager expose each one through the same null-guarded pattern, and the fragment can switch its imports over. I prefer thin accessors on AppConfigManager to having callers pull the config and null-check it themselves, because the "no config means off" rule then lives in one place.

There is one edge case. Boolean accessors return false when the config is null, but the URL accessors and getSevenIconList return null, and so does the icon list when the server omits it. Callers such as startMainBrowser and the seven-icon adapter probably need to handle a null value; I still need to look at them. Other users of RemoteConfig and AppStaticConfigManager for these values also need checking. A test should store a JSON config and check that each accessor reflects it. With nothing stored, the booleans should be false and the URL and list accessors null.